When a file upload fails in the flow layout upload flows, the progress dialog just disappears and the user gets no explanation. The failure only goes to the debug log. The user should see the upload error message on screen so they know the upload did not go through.

In FLowLayoutUtil there are three places where an upload callback is wired up before calling uploadHelper.upload(files). In each of them, onUploadError logs the errorMsg with Log.d and dismisses the progress dialog pb, and nothing else happens. From the user's side, the spinner vanishes as if the upload worked. They have no hint that it failed and no reason to retry.

The simplest fix is to surface errorMsg directly with ToastUtil.showToast right after pb.dismiss() in all three callbacks. I'll keep the log line for debugging. I could pull the three handlers into one shared callback, but they sit in separate flows, so I'll keep the change minimal and consistent across them. One thing still needs a look: whether onUploadError is invoked on the main thread, because showing a toast off the UI thread would be a problem. I also need to check whether errorMsg can be empty or too technical for users. A test should confirm that a failed upload dismisses the dialog and shows the message in each of the three flows.